Several teacher-side UI test classes each keep their own copy of the same private helper that opens a teacher home app through the "更多" tile, and two tests inline the same three steps. I want this navigation in one shared place, so that a change to the teacher home means one edit.

Right now VoteJobsTest has a private static openApp(name). It asserts that the home screen shows "邮箱", which means the app list has arrived, then taps "更多" and then the named app. The questionnaire, leave and roll-call tests carry identical copies of this helper. The broadcast and reading tests repeat the same three steps inline. If the "更多" entry point or the readiness check changes, every copy drifts unless each one is updated by hand.

Host already collects the shared test actions, so I'll put the helper there as Host.teacherApp(name). It keeps the same assertion on Host.shows("邮箱") and the same two taps, and every test file calls it. I'm not moving it into a base test class, because these tests don't share one, and Host is where start, text and await already live. Each private openApp goes away. In LeaveJobsTest the openPush helper beside it stays. Behaviour should not change, so the existing tests are the check: each still has to reach its activity, such as StudentVoteListActivity.